The test helper that reads dialog texts only looks at the most recently created dialog. When a second dialog, such as a late message, opens on top, the earlier dialog's texts disappear from the result and steps checking it fail. Tests need the texts of every showing dialog.

Right now dialogTexts in UserSteps asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing, it returns that dialog's decor view texts via AppHost.texts; otherwise it returns an empty list. The problem is the word "latest". If a message dialog arrives after the one a step cares about, the step only sees the message. And if the latest dialog has already been dismissed, the result is empty, even though an older dialog may still be up.

I will go through ShadowDialog.getShownDialogs() instead. For each dialog that is still isShowing(), I add its texts to a single list. The isShowing check still matters, because the shown list probably keeps dialogs that were dismissed later. The texts come out in the order the dialogs appear in that list, and callers probably only check whether a text is contained. A test should open two dialogs in sequence and confirm both sets of texts appear. It should also confirm that a dismissed dialog's texts do not appear.